The paging code in the search screen is hard to read and easy to misjudge. In the scroll listener, the value taken from getChildCount is called pastVisibleItem and the result of findFirstVisibleItemPosition is called lastVisible, so the names contradict what they hold. The nearby comments inherit the same wrong names. The fragment also has some needless noise: a fully qualified adapter type, a redundant self-cast when injecting, and a leftover duplicate flag reset. The basket screen and the search injector have similar naming slips. This should be tidied so pagination reads correctly, with no change in behaviour.

Today the onScrolled listener in SearchFragment stores layoutManager.getChildCount() in pastVisibleItem and layoutManager.findFirstVisibleItemPosition() in lastVisible. It loads the next page when the flag isLoadingMore is false, their sum reaches layoutManager.getItemCount() and page is below lastPage, and only if lastVisible is not negative. The logic is the usual visible-count-plus-first-position check, but the names suggest a last position, which invites a wrong "fix". I am renaming them to visibleItemCount, firstVisibleItemPosition and totalItemCount, and updating the comments that cite them. I am not rewriting the condition, for example into a findLastVisibleItemPosition check, because that would change when pages load, and the goal is readability only. BasketFragment has the same misnamed pair, so I am applying the same names there to keep the two listeners consistent.

The other edits are mechanical. The co.brivedex.shoppingapp.adapter.ProductAdapter field becomes plain ProductAdapter, and I need to check that the import resolves to that class and not to some other ProductAdapter. The call injectSearch((SearchFragment) SearchFragment.this) becomes injectSearch(this). In BasketFragment I am dropping redundant parentheses, returning this.activity instead of casting twice, and renaming the onHiddenChanged parameter from visible to hidden, because the framework passes a hidden flag. The comment then says the reload happens when the tab is shown again. In SearchFragmentInjector the capitalised CurrencyProvider parameter becomes currencyProvider, so it no longer shadows the type name.

The risky part is dropping the trailing isLoadingMore = false at the end of the products method. The scroll comment still promises that showProducts resets the flag. I believe the reset probably happens earlier in that method already, but I have to confirm this before removing the line. If the trailing line is the only reset, paging would stall after the first load. A test should scroll through several pages of search results and check that each page is requested once and that loading continues after each response.